Each scroll of the contest list's RecyclerView registers another load-more scroll listener on the fragment's scroll view, and none is ever removed. Over time these pile up, leaking memory and firing load-more repeatedly for a single scroll change. Only one listener should be active at any time.

Right now `CommentScrollListener.onScrolled` builds a fresh `ScrollLoadMoreListener(fragment)` on every scroll callback and adds it to the scroll view's `viewTreeObserver`. Since each is a new object and nothing removes it, every scroll event grows the set of listeners. The load-more logic then runs once per stale instance. Each instance also holds a reference to the fragment for as long as the observer keeps it.

I'll create one `ScrollLoadMoreListener` per `CommentScrollListener` and keep it in a field. In `onScrolled` I remove that instance and then add it again, so it is registered at most once. Removing a listener that isn't registered should be harmless, so the first call works too. I considered registering only once at construction. But `fragment.binding` is nullable and may not exist yet, or the view tree observer could change, so re-registering on each scroll is the sturdier choice. A test should scroll several times and check that load-more fires once per scroll change, not once per accumulated listener.